The host-side Robolectric tests, including the background sync, application and account verifier tests, each bind straight to the stock Robolectric runner. There is no single project-owned point from which to set up how these tests run on the host. All of these tests should share one common runner so that configuration stays consistent and can be changed in one place.

Right now BackgroundSyncTest is annotated with RobolectricTestRunner directly, and KslClassifiedsApplicationTest and AccountVerifierTest do the same. Any host-wide setup would therefore have to be repeated in every class, or it would drift between them. I want these tests to go through com.dranovan.classifieds.host.HostRunner. I am switching the import and the @RunWith target in each class and leaving everything else alone. The tests still use Robolectric APIs like RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities, so HostRunner probably needs to extend RobolectricTestRunner rather than replace it. I should confirm that before relying on those shadows.

I prefer one custom runner over per-class @Config annotations because a single class can be adjusted later without touching every test. All three test classes change together, and I should search for any other remaining RobolectricTestRunner users. As a check, the existing tests should pass unchanged under the new runner. In BackgroundSyncTest, its looper-driven work-completion helper must still reach the final state.